When the test driver simulates a held key and that long press opens a dialog, the key's release still goes to the window that had focus at key-down. The new dialog never receives the release. The release should reach whichever window has focus when it happens.

The press routine in AppDriver picks a target once, before the key goes down. If a dialog is open, `dialog` is set and the down event goes to it; otherwise the down event goes to the activity. When the key is held, the routine settles for up to 1000 and then sends ACTION_UP to that same target. A long press can open a dialog during that settle. When that happens, `dialog` is still the value read before the press, so the release goes to the activity or to the old dialog. On a device, focus would have moved to the new window and that window would get the release. The mismatch can leave the new dialog waiting for an up event, or can fire the key's release action underneath it.

My fix is to look up `dialog()` again right after the hold settle and before the release is dispatched. I will only do this when `hold` is set, because presses without a hold do not settle before the release. The existing null check then picks the target, so if no dialog opened, or one closed during the hold, the release falls back to the activity. A test should long-press a control that opens a dialog and check that the dialog, not the activity, handles the key's release.